The listeners in the sticker and text editor screens call null checks through `g.o.b.h_2`, a helper with cryptic method names like `e` and `c`. Nobody can tell what these checks do. They should read as the standard Kotlin null checks they are, with the same behavior as now.

In DiscardClickListener, `onClick` calls `h_2.e(activity, "this$0")` on the captured activity. It then calls `h_2.c(file)` twice on `outputFile`, both times inside a `file != null` branch. That is a parameter check with a name, then plain not-null assertions. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. I swap the import and both kinds of call one for one. The control flow stays the same: a missing `outputFile` is skipped, and an existing file is deleted with the result of `delete()` ignored. I could wrap `h_2` or add my own helper, but that would keep an unclear layer in place. Calling the standard runtime directly is clearer.

The same swap is needed in every other listener and callback that imports `g.o.b.h_2`. Once none of them use it, it is worth checking whether `h_2` can go. A test should cover these cases:
- Discard when `outputFile` is null: nothing happens.
- Discard when the file exists: the file is deleted.
- Discard when the file does not exist: no error is raised.